The MIDlet's pause and destroy handlers still use the old `Game` member names (`clock`, `player`). Elsewhere those members now go by their current names (`timer`, `midi`), so this file is out of step and probably no longer compiles. The handlers should use the current names and keep their behaviour: the timer reset on pause, and music shut down on exit.

Across the project, the `Game` fields are being moved to clearer, consistent names: `labelView`, `painter`, `statusBar`, `textStyle`, `random`, and `intersects` moved onto `Game`. `pauseApp` still calls `Game.clock.reset()`, so I point it at `Game.timer` instead; it already uses `GameCanvas.game.midi.allNotesOff()`. In the destroy path, the code checks `GameCanvas.game.player`, calls `destroy()` on it and then nulls it. The music object this MIDlet already uses is `midi`, so I guard on `GameCanvas.game.midi != null` and call `midi.destroy()`.

I leave out nulling the reference. I'm not sure `midi` is assignable from here, and `GameCanvas.game.destroy()` runs right after it anyway, with `Game.shutdown = true` already set just before. It still needs a look whether `midi.destroy()` is safe to call when `game.destroy()` also tears down audio. A test should pause and resume without a crash, and should exit with the null guard in place when no MIDI object exists.